MainActivity carries leftover noise: redundant casts on findViewById results, a fully qualified com.sh.data.APPVersion reference where the short name should do, and a getDefaultDisplay() call whose result is thrown away. This makes the launcher code harder to read. It should be cleaned up to match the tidying being done across the SDK, with no change in behaviour.

In onCreate and in the runnable that resets the launcher layout, btnLogin is assigned through an explicit (RelativeLayout) cast on findViewById(R.id.bg). With the generic findViewById in current compile SDKs, the target type is inferred, so the cast adds nothing. APPVersion.ins.init is reached through its full package path, and the same full path is being dropped in SDKUtil. I need to confirm APPVersion is imported, or add the import, so the short name resolves. In the ReqGetUserName callback there is a bare getWindowManager().getDefaultDisplay() call whose result is unused, followed by the real getRealSize call.

I am removing only what is redundant and not restructuring anything. Dropping the casts assumes btnLogin is declared as RelativeLayout or a supertype, and inference handles that. Removing the unused display call has no side effects, because the getRealSize line fetches the display again. No test should change. A build plus a quick launch confirms the login background still gets its click listener and that the ReqGetUserName callback still reports the real display size.